When the makeup studio opens a photo with no face in it, the app acts as if a face had been found. It marks the face as detected, turns drawing back on, and works from landmark data that detection never filled in. Meanwhile the "no faces" message it prepared is probably never shown. Face detection should count as a success only when a face is actually found. With no face, the user should get the "no faces" message and the studio should stay in its no-face state, just as it does when detection throws an error.

Right now doInBackground calls NativeFunc.facialDetect on the studio's landmark array and passes the result to the editor only when the returned count is positive. Otherwise it stores the detect_no_faces string in errorMessage. After that if/else, though, it sets bool to true no matter which branch ran. The doc comment says so openly: only a thrown exception gives false. onPostExecute then takes the success branch for a photo with no face. It flags the studio as having a face, calls setSkipDraw(false), and reads the landmark array to draw points that were never written. The dialog that shows errorMessage probably sits on the failure path, so the message never reaches the user. I still need to confirm that in the rest of onPostExecute.

The fix is to set bool to true inside the positive branch only, right after setFaceLandmarks, and to rewrite the doc comment to match. I could instead leave the return value alone and have onPostExecute check errorMessage or the landmark contents. That would split one notion of success across two places. The boolean is already the channel between the two methods, and the exception path already uses it to mean failure. The catch block stays as it is, so exceptions still return false. Look 0 is still applied before the result is checked, so it loads on both paths, as the existing comment says. onPreExecute still clears the detected flag and suspends drawing. On the no-face path drawing therefore stays suspended, which matches the failure case.

This class also has to follow names that are changing in the studio, the editor and the geometry helper. The studio's landmark array becomes facePoints and its detected flag becomes faceDetected; skinContainer was an unclear name for that flag. On the editor, loadStyle becomes applyLook and sourceBitmap becomes bitmap. GeometryUtil.getStringById becomes getString. I'll update every use here, including the title text of the error dialog. Anything else that still reads the old studio fields needs a look so the build stays consistent.

Tests should pin down both outcomes. For a photo the detector accepts, opening the studio should leave faceDetected true, the editor bitmap at the photo's width, and facePoints holding eye-corner coordinates inside the image. A photo with no face should leave faceDetected false and show a dialog whose message is the no-faces string. An exception during detection should behave the same way as the no-face case.